The codebase uses several separate null-tolerant equality helpers with different names, such as ObjectChecks.areEqual, Objects2, SharedUtils and ul2.n. In CounterNode the data-change check goes through ObjectChecks. Every equality check like this should use Kotlin's standard Intrinsics.areEqual. That gives one consistent, well-understood comparison for readers and maintainers.

CounterNode's flush path clears needsRefresh. It then computes z3 as the negation of ObjectChecks.areEqual, comparing lastData with getCurrentState().getData(). After that it stores the current data as lastData, so the next flush compares against it. The comparison only has to be a null-tolerant equals, which is exactly what kotlin.jvm.internal.Intrinsics.areEqual provides. Switching to it removes one of several look-alike utility classes without changing the semantics, assuming ObjectChecks.areEqual is the usual a == null ? b == null : a.equals(b). That is probably so, but I should still confirm it.

The edit here is small: add the Intrinsics import and replace the call. The same replacement belongs in the other files that use Objects2, SharedUtils or ul2.n. Once nothing references ObjectChecks, it can probably go, which needs a search. A test should pin down that z3 is false when both values are null or equal, true when exactly one is null or they differ, and that lastData is updated either way.